The HFC feature (the plan info screen, the upsell screen, the dashboard card, the info provider and the plugin) gets every string, layout and drawable id it uses from a numbered holder, `ResourceIds10`. The name says nothing about which feature owns those ids, so it is hard to tell what the feature depends on or to find its resources. Other features have the same problem with `ResourceIds15` (parking) and `ResourceIds16` (app rating). HFC resource references should go through a holder whose name plainly marks them as HFC's. Every button, analytics event and displayed text must behave exactly as it does now.

Today `HfcPlanInfoPresenter` reads every id from `ResourceIds10.StringIds`. That covers the two analytics actions fired when the visit-OnStar and call-advisor buttons are clicked, the minutes-remaining format, the expiration-date format and the please-wait title. It also covers the two static button ids, `visitOnstarButtonId` and `callAdvisorButtonId`, which `infoBlockButtonClicked` compares against. Nothing in the problem is about behaviour. The numbered holder name just hides ownership. A reader has to know by memory that "10" means HFC, and sibling features use "15" and "16" in the same unhelpful way.

I am going to point every HFC reference at a feature-named holder, `HfcResourceIds`, keeping the same nested groups: `StringIds`, `LayoutIds` and `Drawable2`. Field names stay exactly as they are. I considered leaving `ResourceIds10` and only adding an alias. That would leave two names for the same ids and keep the confusing one alive, so I prefer to replace every use. I am not restructuring the presenters or changing how ids are passed. Only the qualifying class name changes, which keeps the change mechanical and easy to review. The parking fragment moves to `ParkingResources` and the app-rating prompter to `AppRatingResources` in the same spirit.

The one place that needs care is the static initializer. The button ids double as the identity that `infoBlockButtonClicked` compares against. The labels the view registers must therefore resolve to the same values that `HfcResourceIds.StringIds.hfc_button_label_visit_onstar` and `hfc_plan_onstar_call_action_title` hold. If the new holder held different values, clicks would silently match neither branch. The same applies to the upsell presenter's `buttonId ==` comparisons. Shared ids such as `global_dynamic_text_please_wait` and `global_dynamic_dashes` also need entries in `HfcResourceIds`, since the HFC code now reaches them through it. I still need to check whether anything outside HFC uses `ResourceIds10` before deciding whether it can go away.

Changes are needed across all HFC files: `DashboardCardPresenter`, `HfcUpsellPresenter`, `HfcInfoProvider` and `HfcPlugin`. The layout inflate call and the card drawable are included. A test should pin that clicking each plan-info button still fires its analytics action and either starts the phone call or the URL flow. It should also check that the minutes-remaining and expiration texts are still formatted from the expected string ids, and that a null `advisorPhone` still starts no call.